Several response handlers and a focus listener copy a screen's log tag into a local variable named TAG just to log with it. In onError that local is never used at all. This clutter should go so the logging reads directly and consistently, with logging behavior unchanged.

In ComplaintListResponseHandler, the null-response branch of onSuccess assigns RaiseComplaintScreen.TAG to a local String TAG and passes that to Log.e. In onError the same local is declared and then ignored, because AppUtils.logError already receives RaiseComplaintScreen.TAG directly. The unused local is dead code. The used one is only an alias for the static field. ComplaintResponseHandler, ComplaintFocusListener and DashboardResponseHandler (which uses DashboardScreen.TAG) follow the same pattern, so I will fix them in the same pass.

I will reference the screen's static TAG directly at each call site and drop the locals. I could instead add a TAG field to each handler, but that would create a second tag that can drift from the screen's, and each class logs as its screen. Nothing else changes. The message texts, the dialogs and the null-error guard stay as they are. A test is hardly needed. At most, I could check that the null-response path still logs under RaiseComplaintScreen.TAG and still shows the no-data dialog.